The phone-login callbacks use helper classes and presenter fields whose names no longer line up across the SDK. This SMS-code callback calls ErrorLogger, ResourceIdUtils, ResponseBodyReader and SpUtils, and it talks to the view through presenter.view2. The bind and recover flows handle the same reply with different helper names. Anyone reading one of these callbacks has to work out the naming before they can follow the logic. I want every SMS-code and login callback to use the same utility and view naming. What each callback does with a reply must not change: which messages it shows, what it logs, and when the countdown starts.

This callback's handleSmsResponse reads the ResponseBody to text with ResponseBodyReader.read and parses it with SpUtils.fromJson into a ResultSmsCodeBody. When the status equals "ok", it starts the countdown on presenter.view2 and shows the "verification_code_sent" string, looked up through ResourceIdUtils.getResourceString and getResourceId. Any other status logs the errmsg through ErrorLogger.log and shows that errmsg as-is. A null parse result and any exception both show "verification_code_send_error", and the exception path also prints the stack trace.

Nothing here is broken. The trouble is inconsistency. The utilities are being consolidated under LogUtils, ResourceLookup, ResponseUtils and DataUtils. The bind SmsCodeCallback calls single-letter methods such as ResponseBodyReader.a and ResourceIdUtils.a. The recover SendCodeObserver uses getString and getId. I am putting every caller on the same method names: ResponseUtils.read, DataUtils.fromJson, ResourceLookup.getString with ResourceLookup.getResourceId, and LogUtils.log.

For this file, the presenter's view field is also becoming view, not view2, so every reference here moves with it, and the header comment too. LoginCallback in the same package gets the same treatment. Wrapper classes that forward the old names to the new ones were an option, but they would keep two vocabularies alive, so I am replacing the call sites directly. The presenter's field declaration has to change with this, and it still needs a look to confirm nothing else reads view2. The same goes for any remaining callers of the old utility classes before those classes go away. In the recover observer, onCodeSent and showToast become startCountdown and showError. Its view interface has to offer those methods, which still needs checking. This view's methods, startCountDown and showMessage, keep their names.

Behaviour has to stay exactly the same. The countdown starts only on an exact "ok", so a failed send leaves the button usable. The non-ok branch still logs and shows the server errmsg. The null and exception paths share the generic send-error string. A null status would still throw inside the try block and land on the send-error path, and that stays as it is. Tests should feed each callback four replies: an ok body, a non-ok body with an errmsg, a body that parses to null, and an unreadable body. For each case they should assert that the countdown starts only for ok and that the message shown matches the expected resource string or errmsg.